The city picker screen has some small readability problems that make it more confusing to maintain than it should be. The Runnable that hides the letter overlay is named as if it were a thread, but it is only posted to a Handler on the main thread. In the list adapter, the variable holding the previous row's index letter is named "preview". There is also a redundant local variable and two stray semicolons. Please tidy these up so the names say what the code does. Nothing users see should change.

The activity keeps a Handler and a field named overlayThread, whose type is a private inner class OverlayThread implementing Runnable. It is never started as a Thread. When the letter-touch callback receives a null letter, the code removes any pending callback and posts the Runnable again with a 300 ms delay, and its run method hides the overlay. The name "Thread" suggests it runs off the main thread. That would be worrying, because it touches a view. So the name misleads anyone reading it. I'll rename the class and the field to OverlayHider. That says what it does and fits the way it is used, a delayed task on the Handler. Every place it appears is in this file: the field, its creation next to handler = new Handler(), and the removeCallbacks and postDelayed calls. I'll rename all of them together.

In getView, the adapter compares the current row's nameIndex with the previous row's to decide whether to show the section heading. The variable is called previewStr, which reads like a thumbnail or preview, not "previous". Renaming it to previousStr makes the existing comment about the first row being compared against " " easier to follow. The logic stays the same. The position - 1 >= 0 check, the " " fallback for row 0, and the negated equals that shows sorthead and sets the alpha text all stay as they are.

getPositionForSection copies sections[section] into a local named later and then looks it up in alphaIndexer. The name tells the reader nothing, so I'll inline the lookup. The comment above it says an unrecorded section throws, because the Integer is unboxed. Inlining keeps that exactly: the same map is queried with the same key. I won't change that behaviour here, since this is a rename-only tidy-up.

There are two bits of stray punctuation. The field declaration for top ends in a doubled semicolon, and in the click handler there is an empty statement between two Util.setStringToShares calls. Both are harmless to the compiler but look like leftovers, so I'll remove them. The order of the shared-preference writes stays the same.

Since OverlayThread is private and the field is private, nothing outside the activity can refer to them, so no other files need edits. None of this changes behaviour, so a test only needs to confirm that behaviour is unchanged. After the last touch on the letter bar, the overlay should still disappear 300 ms later, and a new touch should still cancel a pending hide. Section headings should still appear on the first row and wherever the index letter changes from the row above.